The trip and permission code compares Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31. A reader cannot tell which Android release each check is meant for, and a wrong value is easy to miss. Each gate should name the release it targets, and behaviour must not change.

In TripController there are two gates. One is in the permission check. It reports "backgroundLocation" as missing when ACCESS_FINE_LOCATION is granted, a non-manual trip runs on SDK_INT >= 29 and ACCESS_BACKGROUND_LOCATION is not granted. The other is around notification channel setup, which runs only when SDK_INT >= 26. Both use raw integers. The same pattern shows up for 28, 30, 31 and 33 elsewhere, for example in PermissionChecks, UnusedAppRestrictions, TripLocationListener, StatusReply and CartaxAutoHandler. I want every file to be consistent, so I'm converting them all, not just this one.

The fix is to use Build.VERSION_CODES: Q for 29, O for 26, P for 28, R for 30, S for 31 and TIRAMISU for 33. These constants equal the old literals, so every comparison and bound keeps its exact meaning. I'm keeping the checks inline rather than adding a helper, because that would be more than this cleanup needs. There is nothing new to test. The existing tests around the manual versus automatic permission paths and channel creation should still pass unchanged.